An AFFECT action that copies a time value into an integer variable is rejected today with "unexpected operand type", because operand classes must match exactly. Scripts need to store a time such as 1 minute 5 seconds into an integer variable and get it as a count of seconds, here 65. The variables test should prove this.

In `Type`, the operation check compares each operand's class with the expected class using `!=` instead of `isInstance`, so any mismatch throws `UnsupportedOperationException`. AFFECT into an `IntegerType` variable therefore refuses a `TimeType` value, even though a time has an obvious integer reading in seconds. I relax the check only for that pair: AFFECT, an `IntegerType` slot, and a `TimeType` operand. Every other mismatch still throws, and subclasses stay rejected as before, except that `instanceof` also admits a `TimeType` subclass in that pair. The conversion to seconds has to happen where AFFECT stores the value, after the check. That code still needs a look to confirm it turns the time into its total seconds and does not just store the `TimeType` object.

For the test, I add variable 9 as `IntegerType(0)` in `VariablesTest`. The existing affect on variable 8 now links to a new affect that writes `TimeType(0, 1, 5)` into variable 9, and the test asserts `IntegerType(65)`. Comparing with an `IntegerType` also pins the stored class. Variable 8 must still read 120, so I keep that assertion.